The settings service's dependency wiring still points at the old audio deleter and the old settings cache, but the audio code now uses a download manager built on a shared media download manager. Other wiring already builds that manager from the context and the download manager binding. Settings should pull in that same manager. Its no-dependency definition should produce the identity list mapper in place of the settings cache, so the settings service resolves against the types that are actually registered.

SettingsDefinitions is a Koin definition body keyed on an id. Id 0 builds a ConsentInfoHolder from the scope's Context. Id 1 returns a new SettingsCache with no dependencies. Any other id constructs a SettingsServiceImpl from several scope lookups. One of those lookups fetches an AudioDeleter. The prayer definition that used to register AudioDeleter under its kind 0 now registers an AlriroDownloadManager, built from a Context and an exoplayer DownloadManager. That would leave the settings service asking for a type nobody provides, and construction fails. The app module also stops importing AudioDeleter.

My plan is to swap the AudioDeleter lookup for an AlriroDownloadManager lookup in the same argument position, and to change id 1 to return an IdentityListMapper. The class and constructor comments need updating to match. I could instead rebuild a deleter inside this definition. The new AudioDeletionDefinitions, though, already resolves AlriroDownloadManager and AudioDownloadManager from the container for AudioDeletionServiceImpl, so sharing the single registered instance is consistent. SettingsServiceImpl's constructor signature has to accept AlriroDownloadManager where AudioDeleter was, which I still need to check in that class. The case 0 path is untouched.

A test should start a Koin module set that includes the prayer and settings definitions and check several things. Resolving SettingsServiceImpl should succeed. It should receive the same AlriroDownloadManager instance that the prayer definition's singleton produces. Id 1 should return an IdentityListMapper. If AlriroDownloadManager is not registered, resolution should fail.